The build fails because JsonContent and QueryParams both implement ContentBody, and no such type is declared. JsonContent also marks many methods with @Override, such as toBytes, contentType and contentTypeJson, with nothing to override. The project should compile again, and both request body classes should keep exactly what they do now: the same content types, and the same bytes from their serialisation methods.

JsonContent declares that it implements ContentBody and carries @Override on getContentType(int), toBytes, contentType, toBytesChecked, contentTypeAlt, contentTypeJson, contentTypeBinary, toBytesCopy and toBytesRaw. QueryParams does the same with its own, differently named set: contentType(int), bytesB, bytesC, bytesD, contentTypeB to contentTypeE and bytes(int). The two sets do not overlap, so declaring them all on one interface would force each class to stub the other's methods. As far as I can tell, nothing calls these methods through the ContentBody type, though that still needs a look. So I declare ContentBody as an empty marker interface that names its two implementors. Once it declares no methods, every @Override in both classes becomes a compile error, so I drop them all. In JsonContent that is every @Override the file has.

No method body changes. The methods stay public and keep their signatures, including the unused int parameters and the throws UnsupportedEncodingException clauses. Behaviour should therefore be identical. The one trap is accidentally leaving an @Override on a method that now overrides nothing. A compile of the whole module settles that. Beyond it, a small test should pin the contract the comments describe. A JsonContent with a null body gives zero bytes from toBytes rather than the text "null". Each contentType variant returns APPLICATION_JSON.